The update checker fails in several cases it should tolerate. If the stored settings cannot be loaded, the constructor fails instead of falling back to the defaults. If setting up the local update-tracking file fails, the checker still considers itself enabled. If the update information arrives without a news tweet, building the "update available" message fails. The update check should degrade quietly in all three cases and never break the application.

Right now the constructor catches an exception from loading properties, logs it at SEVERE, and then calls properties.getIntegerProperty and getBooleanProperty anyway. If loading failed, properties is probably still null, so those calls throw a NullPointerException. I'll guard the two reads with a null check. That way interval and checkEnabled keep their defaults, which matches the comment that a default applies when nothing is stored. A separate problem is the ISMSystemException catch around the touch-file setup. Its comment says "just don't check for updates", but it leaves checkEnabled at whatever value it had, so a check can still run with no valid lastCheck. Setting checkEnabled to false there makes the code do what the comment promises.

When the notification text is built, updateInfo.tweet goes straight into escapeHtml and then urlize. A response without a tweet probably makes one of them throw. I'd rather substitute an empty string at the call site than change escapeHtml itself, since other callers may depend on its current behaviour. Tests should cover three things. First, null properties leave the default interval and enabled flag in place. Second, an ISMSystemException leaves checking disabled. Third, a null tweet still produces the message with an empty news section.